Our logging is written against unclear names: the `org.a.b_2` type and the `org.a.c_2.a(...)` factory call. Nobody can tell from these what API they use. Every class logger, `AccountSettingsView`'s included, should be declared in the ordinary, recognizable SLF4J form, so the logging is readable and maintainable.

Right now `AccountSettingsView` imports `org.a.b_2` and `org.a.c_2` and declares its static logger as a `b_2` built with `c_2.a(AccountSettingsView.class)`. The names say nothing about what they are. The same pattern repeats in many classes, including `DisplayUtils`, `TaskBase`, `CameraCommand`, `LoginScreen`, `HomeScreen` and the modules, so this is one sweep across the codebase and not a single fix. In this file I swap the two imports for `org.slf4j.Logger` and `org.slf4j.LoggerFactory` and build the field with `LoggerFactory.getLogger(AccountSettingsView.class)`. The other files use fully qualified names inline, and I keep whichever style each file already has.

I keep field names such as `logger`, `LOG`, `LOG2` and `logger6` as they are, so existing call sites compile unchanged. This only holds if the methods called on the old type match SLF4J's method names and signatures. That still needs a check before I rely on it. The project also has to depend on SLF4J with a binding. A plain compile plus one log call in the app is enough to confirm it.